Picking any tile in the theme style grid currently saves and broadcasts just the app's own package name, so every style is recorded the same way and the chosen one is lost. Each tile should record and apply its own style, so the launcher actually shows what the user picked.

Right now ThemeClickListener takes the tile's title from adapter.titles[position], but both the saved theme package (FavoriteManager.saveThemePackage) and the EXTRA_THEME_PKG extra on the apply broadcast are just context.getPackageName(). The style identity lives in a suffix after the app package, which ThemePreviewAdapter and SettingData read. I believe they know ".s8", ".s8.unity", ".androidL", ".ios" and ".cube_3d", though I still need to confirm that in those files. So the grid never tells them which style was picked.

I'll put a packageSuffixes array on ThemeGridAdapter, in the same order as imageIds, next to titles. That keeps the position-to-style mapping in one place. The alternative is a switch in the listener, but that would drift from the drawable order. The array has to match imageIds one for one, or a position lookup goes wrong or out of bounds. I'll keep that order in a comment.

The listener then builds the package name once and uses it for both the saved value and the extra. ThemeApplyTest should expect the app package plus ".s8" after clicking the first tile.